OutlinedButtonContent imports Unit and Intrinsics from non-standard packages (base, internal). It also overrides a method called render. Neither of these matches the Kotlin runtime that the surrounding code targets. The class should use the standard Kotlin types and function method name so it compiles and links consistently with the rest of the project.

Right now OutlinedButtonContent pulls Unit from base.Unit and Intrinsics from internal.Intrinsics. It implements ContentRenderer through a three-argument method named render that casts its arguments to ButtonScope, Composer and an int mask. Sibling classes such as GotItButtonContent, AnimatedCounterContent and ParticleDrawer are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the standard invoke name. Left alone, this class would reference types and a method name that the rest of the code no longer agrees on.

The fix stays minimal: I swap the two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I rename render to invoke with the same three Object parameters. The body keeps the same casts and behaviour. I still need to confirm that ContentRenderer now declares invoke, so @Override holds. I should also check whether the body touches members specific to the old Unit, since GameContent had to change Unit.a to Unit.INSTANCE. A compile of the whole project is the real test, plus a check that the button still renders its content.